The code is full of redundant casts where the value already has the right static type, such as list adapter items cast back to Map<String, Object>. They clutter the code, draw compiler and IDE warnings, and hide the real type information. The cleanup should leave behavior unchanged.

In CabinetUserSelectDialog, getView and the select-all loop both cast the result of getItem to Map<String, Object>. The adapter's getItem probably already returns that type, so the cast does nothing except draw an unnecessary-cast warning and, for a generic target type, possibly an unchecked warning too. I am dropping the cast at both sites. I keep the casts on the values pulled from the map, such as the (String) casts on itemData.get(DICKEY_USER_NICKNAME) and userDic.get(DICKEY_USER_USERID), because the map values are Object and those casts are real narrowing.

This is part of a wider sweep. The same kind of cast goes away around getArgument, getWindowController, getPage, getCurrentPage, getExtData and getPropertyAsString elsewhere. I still need to confirm that each of those methods is typed, or generic enough, for the plain assignment to compile. There is no runtime behavior to test, so a clean build without the cast warnings is enough.